FeedAdapter builds its feed view holders with named arguments that no longer match their constructors, so the feed code does not compile. The video, sponsored and ad holders should be created with their current parameter names so the feed builds and shows items again.

In onCreateViewHolder, FeedAdapter passes ratioString to FeedVideoViewHolder and SponsoredFeedViewHolder, and adFeedBinding to AdViewHolder. The holders' constructors probably now name these aspectRatio and binding. Kotlin named arguments must match exactly, so every branch that builds one of these holders fails to compile. The same kind of rename appears across the project: the AspectRatio import moves, SQUARE.altLabel becomes alt, and field names change in mappers and adapters.

The smallest fix is to rename the arguments at the call sites. The values stay the same: ratioStringForViewType(viewType) still supplies the ratio, and the inflated binding is passed through as before. Switching to positional arguments would also compile, but it gives up the readability of named arguments and could silently mix up parameters if their order changes. I still need to check any other places that construct these holders. There is no runtime behaviour to test. The build compiling is the real check, and an existing adapter test could confirm that each view type still gets the right holder.